The resize-aware layouts (frame, linear and relative) still depend on an old resize dispatcher and listener from a `toolbar` package. They should report layout passes through the shared resize-event support in `com.evnenor.gui.views`. This gives one resize mechanism across the GUI code, and listener registration on the frame layout keeps working.

Today `ResizeEventFrameLayout` holds a public `mResizeDispatcher` field typed as `toolbar.ResizeDispatcher`. It exposes `addResizeListener(ResizeListener)`. After `super.onLayout` it calls `dispatchLayout` with the changed flag, the bounds and `getHandler()`, which is null while the view is detached. The linear and relative variants do the same, minus the add method. I want all three on `ResizeEventFeatureManager` from `com.evnenor.gui.views`, with `OnLayoutChangedListener` as the listener type and `notifySizeChanged` as the entry point. The call takes the same arguments, including the possibly null handler. So the null-handler case probably behaves the same, but I still need to check how the manager handles it.

I keep the field name `mResizeDispatcher` and the method name `addResizeListener` so callers that touch the public field or the method still compile. Only the types change, and any caller passing a `ResizeListener` now has to pass an `OnLayoutChangedListener`. That means finding and updating those call sites, and deciding whether the toolbar classes can go. A test should attach a listener through `addResizeListener`, force a layout pass, and check that the listener receives the bounds. It should also cover a detached view where `getHandler()` is null.